The hiscore and location code opens its SharedPreferences stores with a bare 0 as the mode argument. It reads like a magic number, and it hides the fact that these stores are meant to be private to the app. The calls should state that intent plainly and read the same way across the hiscore services and the location handler, with no change in behaviour.

LocalHiscoreService opens three stores today, and each passes 0 as the mode: "hiScore" plus the type in getSharedPreferences(int), "lastHSName" in getLatestHSNamePrefs(), and the fallback "ghiScore3" read when looking up the latest name. Two of those helpers also assign the result to a local and then return it, which adds nothing. The 0 is the numeric value of Context.MODE_PRIVATE, so the fix is to pass that constant by name. That needs an import of android.content.Context. Behaviour stays the same, because the stores keep the same names and mode, and existing saved scores and names still load. While I'm editing these helpers I'll return the call directly.

The same bare 0 appears in GlobalHiscoreService's getSharedPreferences(int) and in both the save and load paths of LocationHandler for the "loc" store, so I'll update those too for consistency. GlobalHiscoreService needs the Context import. LocationHandler probably needs it as well, and I still have to check its imports. A test mainly needs to confirm that scores and names written before the change can still be read afterwards.